In the account book, scrolling to the bottom can ask for a further page that comes back empty. This happens, for example, when a record was deleted on another phone. The whole bill list then disappears and the "暂无账单" empty view is shown, even though records were on screen a moment earlier. Only an empty refresh should show the empty view. When a request fails, the list's refresh or load-more indicator should also stop spinning.

Right now the success callback replaces `records` with the items from this response alone. The empty check looks only at `records`, so an empty load-more page hides `billLayout` and shows `mLlEmpty`. After that, `decoration.setData` and `adapter.setData` are still called with the empty list, so the rows that were already shown may be disturbed too. I considered keeping an accumulated list and checking that instead, but the adapter already holds what is on screen. Gating on `isRefresh` is smaller and matches the intent: only an empty refresh means an empty book. A similar check on `isRefresh` also guards the data updates, so an empty load-more page leaves the decoration and adapter untouched. The adapter is still cleared when `page == 1`, and the page number still comes from the server.

`onFailure` currently only shows a toast. It never calls `refreshComplete` or `loadMoreComplete` on `mXRecyclerView`, which probably leaves the list stuck in its loading state, so I mirror the success branch there. The test should cover a load-more that comes back empty. It should create one record more than a page, delete one, then scroll to the end. After that, `rl_bill` must stay visible, `ll_empty` must be gone, and the existing rows ("保险") must still be shown.